Logging in SplashActivity and across the app goes through calls like wj.a_2.a.a(...), whose names say nothing about what they do or at which level they log. The app should use the standard Timber logging API, so that log calls are readable, carry a clear severity, and match across the codebase.

SplashActivity logs the incoming deep link twice. Once is when intent.data is non-null, and once more after it checks that the URI has an authority, at least one path segment, and a first segment of "link" or "api". Both calls go through wj.a_2.a.a, a name that is unclear and hides the log level. Related files use a.a, a.c and a.f in the same way. The neighbouring changes map a.a to Timber.d, a.c to Timber.e and a.f to Timber.i. I follow that here, so both deep-link messages become Timber.d calls with the same text.

In this file the work is small. I import timber.log.Timber and swap the two calls. The deep-link checks and the createIntentForDeepLink call stay exactly as they are. This has to be done in every file that calls wj.a_2, not only here. I also want to confirm that a Timber tree is planted somewhere, probably in the Application class, or debug output will quietly stop appearing.

A test can only really pin down that deep-link routing behaves the same for "link" and "api" roots and for URIs that fail the checks.